Leaving a course detail screen, or tapping a chapter, only resets the JZVD video player; it does not release it. The player is probably not fully torn down, so resources or a stale player can linger. Both course detail screens should fully stop and free the player instead.

Right now CourseSixFreeDetailsActivity calls Jzvd.resetAllVideos() in two places. One is at the start of the data-binding method, which a chapter tap reruns on the same screen, before jzvdStd is set up again. The other is in onPause. CourseDetailsActivity does the same after payDialog.initData and in its onPause. Resetting returns the player to its initial state but probably does not free the underlying media player. When the view is rebound or the screen is paused, the old instance can likely still hold resources. Switching both activities to Jzvd.releaseAllVideos() makes each reload and each pause fully tear the player down.

The comment in CourseDetailsActivity already says playback stops on pause and nothing resumes it, so releasing loses nothing. I still need to check that jzvdStd can set up and play normally after a release during rebinding, and that the style "3" autoplay path in CourseDetailsActivity still starts. A test should load a chapter, tap another chapter, then pause and come back, and confirm that playback works and no earlier player keeps running.